The bus adapters and the quick-pass manager get their empty starting lists from a helper with an unclear name, `com.google.b.u.di` and its method `b()`. Nobody can tell what it returns without digging. These call sites should use the standard Guava collections API instead, so the code is readable and depends only on the normal library.

In BusSearchAdapter, `di.b()` seeds the `lines` field. It is also the default list in the single-argument constructor and the fallback when `setData` gets null. The same call appears in FavoriteAdapter and NearbyStationAdapter, and in QuickPassManager when `loadRecentLines()` comes back empty. Every use is a fresh empty list that later code may fill. QuickPassManager probably adds the new line to it after the `contains` check. So the replacement has to be a new, mutable list each time. An immutable shared empty list would probably break that. I'm using Guava's `Lists.newArrayList()`, which gives exactly that and keeps each call site the same shape.

Generic inference matters. In the plain constructors, the target type should resolve `Lists.newArrayList()` to the right element type. FavoriteAdapter already uses an explicit type witness, so it becomes `Lists.<BusLineDetail>newArrayList()`. All four files must switch their import together. I still need to check that no other code references the old helper before dropping it. A test should pin that `setData(null)` leaves the adapter with zero items, and that the empty-recent-lines path can still add an entry.